After the switch-login prompt has been tapped once, every later prompt stops working: a failed login shows the saved-login prompt again, but leaving it alone never logs the user back in. Each new prompt should auto-login after its wait unless that prompt is tapped.

Today `isSwitchLogin` in ActivityHelper is set true when the switch text is tapped and is never reset. The 2-second timer behind each switch prompt calls `onNoSwitch` only while that flag is false. So once a user taps "switch" a single time, every later prompt sits there without logging the saved account in.

The fix is to scope the flag to one prompt. I'll clear it in the UI-thread runnable that builds the new dialog. That way a tap made before the new dialog is built can't leak into it. I considered resetting it inside the timer instead, but that would still let an earlier tap suppress the next prompt's timer.

The test continues the existing switch-then-open-login flow. It makes the QQ login come back cancelled and checks that the latest dialog is showing. It then idles the main looper two seconds and asserts the uid becomes "qq-1". The field's doc comment needs updating to match the new behaviour.